In the customer's expired-orders list, a star taken off in the rating dialog sticks around after that dialog is left without submitting. Opening the rating dialog for another order and submitting it straight away should send the full five-star grade the new dialog starts with. It should not send the lower grade from the abandoned one. Otherwise customers unknowingly give couriers lower grades than they chose.

The existing comment test opens the dialog on an expired order and checks that the fifth star box starts ticked. It then unticks it, types a comment and submits, and expects fldGrade "4". That covers one dialog. It does not cover the grade leaking into a second dialog. My guess is that the selected grade is kept in state that outlives the dialog and is updated on each star click. Nothing seems to set it back when a fresh dialog opens, so a cancelled dialog leaves it at 4 while the next dialog still shows five ticked boxes. I still need to confirm where that value lives. Resetting it only on cancel looks fragile, because a dialog can go away by back press, cancel or dismiss. Starting each new dialog from its own initial state covers every way of leaving.

The test arranges a second order, "next", with OrderLists.arrange before the first submit. After the first comment lands, it finds next's row in the expired list and taps its reset button. It unticks the fifth star and cancels the dialog. Then it reopens the dialog from the same row and submits untouched. It waits for next's fldGrade to be set and asserts "5". It then removes next from the backend table as well as service.